The codebase still carries two table types, DataTable2 and DataTable, for the same job. Some classes even keep duplicate overloads for each one. Code that works with tables should use a single table type, so that callers stop juggling both and the duplicated code can go.

Both constructors of BoundValueUpdater still take a DataTable2: the grid-mode one that takes a scale and a PairLookup<GridCell>, and the table-mode one that takes a PairLookup<TableCell>. The same older type shows up elsewhere. It appears in the field of GridFileImporter, in locals that hold the results of getTable() and getCurrent() calls, and in a panel that keeps two selectedEntries overloads differing only in DataTable2 versus DataTable. As long as both types are in use, every caller has to know which one it holds, and overloads like that pair have to stay.

I am retyping these parameters to DataTable rather than adding DataTable overloads next to them. Adding overloads would only repeat the duplication the panel already shows. The constructor bodies should compile unchanged, provided that DataTable offers whatever they call on the table, and I still need to check that. Every caller that builds a BoundValueUpdater has to pass a DataTable now, which also depends on getTable() and similar accessors returning that type. A compile of the whole project is the main test, along with a check that both update modes still behave the same on one table.